The shared AsideTime surface composables (the card, the toggle and the clickable card) take their modifier as a project-local modifier type instead of the standard Compose `Modifier`. The same split runs through other screens, where the modifier shows up under yet another name. Callers holding an ordinary Compose `Modifier` therefore cannot pass it straight to these surfaces. The public signatures should accept `androidx.compose.ui.Modifier`, and the surfaces must behave exactly as before: same padding, same semantics, same ordering of the minimum-interactive modifier, same recomposition skipping.

Today `AsideTimeCard`, `AsideTimeToggle` and `AsideTimeClickableCard` all declare their modifier parameter as `UiModifier`. Their locals are typed the same way: `paddedModifier`, which comes from `c.h(modifier, extraSmall, 0.0F, 2)`, the `resolvedModifier` in the toggle and the clickable card, and `interactiveModifier`, which is `resolvedModifier.then(MinimumInteractiveModifier.a)`. The bodies only chain modifiers and hand them on, so the type name is all that ties these functions to `UiModifier`.

The problem is that the project refers to the Compose modifier under more than one name. It is `UiModifier` here and in the roster editor, and `po2` in the button components and the company admin section rows. That fragments the API: helpers and call sites cannot share one type, and readers cannot tell that these are all the same Compose `Modifier`. The fix is to type everything as `androidx.compose.ui.Modifier` directly and import it in place of `unnamed.UiModifier`. I prefer that over adding overloads that take `Modifier` and forward to the existing signatures, or conversion shims between the aliases. Either of those would keep two names alive and double the surface area of every composable.

In this file the edit is purely a type change, so the composer logic must stay exactly as it is. That covers:
- the restart group keys (-1686891112, 1899791193, -1848407542);
- the dirty masks, including the 0xc00 slot fill when the toggle's modifier is defaulted (`defaults & 8`) and the 0xdb0 fill in the clickable card;
- the skip check against 9362 and the shift by 3 that lines the toggle's checked and onCheckedChange bits up with the inner toggle.

Chaining stays through `then`. The toggle still appends `MinimumInteractiveModifier.a` after the caller's modifier, so the caller's chain is applied first. One edge I should confirm is the layout helper `c.h`: it has to accept and return the same `Modifier` type, or `paddedModifier` will not type-check. That probably holds if the helpers are the foundation layout functions the other screens call.

Several other places have to move at the same time for the build to link:
- `RosterCheckboxItem` and `RosterSection` in the roster editor;
- `container`, `itemList` and `itemRow` in `ButtonComponents`, where a `modifier.d(...)` call that attaches the shadow graphics layer becomes `modifier.then(...)`;
- the per-section rows in `SectionRowsContent`.

Beyond these, any remaining reference to `UiModifier` or `po2` in helpers, themes or call sites still needs a look. Once nothing uses `UiModifier`, I can check whether it can be dropped entirely.

A test should pin the behaviour rather than the types, since the compiler already enforces those. The clickable card should still be padded horizontally by the theme's extra-small spacing. The toggle should still meet the minimum interactive size on top of whatever modifier the caller passes. When the toggle's modifier argument is defaulted, composition should still work and skip correctly on an unchanged recomposition.